The test harness can boot the MIDlet, but every test that needs a live round has to click through the demo intro, intro and main menu by itself. We also have no way to read the text a label or button shows. End-to-end gameplay tests, such as winning and losing a round and checking the saved best score, need a shared way to reach a playable round and to read widget text.

The Game helper class already boots the MIDlet and offers waitForScreen, choose, waitFor with a Condition, key presses and run for commands. What it lacks is a single step that goes from the first screen into a round that accepts input. So I am adding startRound. It walks demointro → play, intro → start, mainmenuscreen → play, then calls waitForRound. I am keeping waitForRound separate because a test that picks "again" on the win screen needs to wait for the next round without going back through the menus.

A round counts as ready when gameCanvas.state is 1, inputLocked is false and the game is not paused. After that I sleep briefly so the first frames can settle. For text, widgets probably keep a private "text" field that may live in a superclass. I walk up getSuperclass until getDeclaredField finds it. A test should pin down that startRound reaches a round where key presses move the hero.